The deposit input widgets and several UI helpers resolve color resources through a project-local helper, ContextColors.ColorResolver, which lives in an unclearly named package "F". TextWithOptionView uses it to color its edit-text card's stroke and background for the readonly and editable states. We want these widgets to rely on the standard AndroidX way of reading a color resource, so the helper stops being a dependency and the coloring code is easier to read. The cards must keep the same colors in both states.

Today TextWithOptionView, in its readonly handling, calls ContextColors.ColorResolver.resolve with the resource manager's context and a color id. When not readonly, it paints the card stroke md_theme_surfaceVariant and the background md_theme_surface. When readonly, both use md_theme_surfaceVariant. Sibling classes call the same helper, sometimes through resolve and sometimes through getColor. The helper adds nothing the platform lacks. Its package name "F" is unclear, and having two entry points for one job is confusing.

I'll swap each call for ContextCompat.getColor with the same context and resource id, then drop the F.ContextColors import in favor of androidx.core.content.ContextCompat. I prefer this to consolidating on one of the helper's own methods, because ContextCompat is already on the classpath via AndroidX and handles API-level differences itself. The branches and the color ids stay exactly as they are. Only the resolution call changes, so visually nothing should move, assuming the helper returned the plain resource color. I should check whether resolve did anything extra, such as theme-attribute lookup, before I trust that.

I'll apply the same swap in CryptoFieldView, TextFieldView, CryptoInputView, ViewUtilsKt and DatePickerUtil. Once no callers remain, the helper is probably removable, and I should grep for other uses first. One edge case stands out in CryptoInputView: a null textColor falls back to 0, and ContextCompat.getColor will throw for an invalid id. I won't change that fallback here. A test should confirm that each readonly state produces the expected stroke and background colors on the card.